Code across the project checks whether an item is a block item, and casts to it, using the unclear name `TileEntityBlock2`. The name hides what the type is and makes these checks hard to read. Every such check should use one clearly named block-item type, `BlockItem`, with unchanged behaviour.

In `LayeredSnowBlock`, the use handler checks `layerCount > 0 && item instanceof TileEntityBlock2`. It then casts to call `getBlock()` and tests for `ShulkerBoxBlock` on the server side. The same instanceof-and-cast pattern appears in `Block.getBlockByItem`, the item renderers, the skull head layer, `ShapedWallBlock`, `LivingEntity4` and `InventorySlotFinder`. The type really means "an item that places a block", and the name does not say so. I am making this a straight rename to `BlockItem` across all call sites. I am not adding a helper such as routing through `getBlockByItem` and comparing against AIR, because that would change the shape of every branch and risks changing behaviour.

Here only the instanceof test and the cast change. The shulker box copy, the tag copy and the comment about CONSUME versus PASS keep their meaning. The type declaration itself and any remaining references elsewhere probably still need the rename, or the build breaks. The rename should not change behaviour. A test should pin down that using a shulker box item on layered snow still yields one plain shulker box that keeps the copied tag.